The PTT key receiver still asks the platform manager whether the app is "active", but the platform manager now exposes a single foreground check that the other callers (speed-dial receiver, call handler plugin) are moving to. The PTT receiver should use that same check. Its background key task also needs a way to drive the receiver's lock check, floor handling and app launch for a given receiver instance.

Right now the PTT key receiver decides how to handle a key press from ApiManager.getInstance().isAppActive(), along with the GSM-call state and the client type. The reworked ApiManager offers isAppInForeground(), and the speed-dial receiver and CallHandlerPlugin are switching to it, so I am switching this receiver too. That keeps every "is the app in front" decision on one query, and the receiver no longer depends on a call that may be going away. The key-down parsing and the GSM-call check stay as they are.

The key handling also runs off the receiver thread. runKeyAsync starts a thread with a PttKeyIntentTask built from this receiver, the intent and the context. That task needs isDeviceLocked, handleCallFloor3 and launchApp, and all three are private. I would rather not widen their visibility, so I am adding small public static relays that take the receiver instance and forward the call. The task then calls the methods on the exact receiver that spawned it. PttKeyIntentTask still needs a look to confirm it calls these relays. A test should check that a key event sees the foreground flag, and that the lock state and key-down flag reach handleCallFloor3 unchanged.